When ECU commands are synchronized one by one, the whole local command store is emptied at the end of the pass. Commands that failed to send, and commands queued while the pass was running, are lost silently. The bulk path should also remove only what it actually sent. Only commands the server confirms as sent should leave the store, so nothing is dropped before it is delivered.

The one-by-one path concatMaps each command through `sendSingleCommand`, collects the results with `toList`, and then `refreshCommands` calls `ecuCommandPrivate.clearEcuCommands()`. That wipes every stored command, whatever the individual results were. A failed send is discarded, and so is anything inserted during the pass. My fix keeps only the commands whose send result is true: I filter on the result and map each one back to its command. `refreshCommands` then deletes exactly those through `ecuCommandPrivate.delete`, passing them as a `Note[]`. I prefer this to clearing the store and re-saving the failures, because it never touches rows the pass did not handle. Since `refreshCommands` takes a raw `List`, the cast to `Note[]` depends on every element being a `Note`, which the mapping guarantees.

The bulk path currently calls `markSynced(ecuCommands, sent)` after `sendEcuCommands`. I switch it to deleting the `entities` that were actually built into the request, and only when `sent` says they went through. That way both paths follow the same rule: remove what was delivered. I still need to check whether a `deleteIfSent` helper already exists or has to be written. Tests should show three things: a failed single send stays stored, a command inserted mid-pass survives, and a failed bulk send deletes nothing.